On a device whose language uses a comma as the decimal separator, such as German, opening the calculator for a stored decimal value like a weight of 52.5 and confirming it without edits should leave the record unchanged. Reopening a stored value must never corrupt it.

Today the day-edit buttons hand the stored string, for example mDayevent.getWeight1(), straight to DialogCalc. Stored values use a dot, but the calculator works in the display locale's separator. In a comma locale the dialog probably misreads "52.5", and confirming writes back something other than what was recorded. The fix is to convert the stored value with UtilEtc.getCalcLocateString before opening the dialog. DayEditActivity also has to call UtilEtc.setLocalDecimal in onCreate, so the separator is known before any button is pressed. I want the fix at each call site, not inside DialogCalc, because other code may already depend on the dialog's current input format. KensinEditActivity has the same pattern and needs the same wrapping. An empty or non-numeric value stays "" because the checkNum guard still runs first.

The test runs under @Config(qualifiers = "de-rDE"). It stores 52.5 through execCalc with "52.5" and "52,5", then taps BtnWeight1 and then the dialog's BtnCALL without editing. It asserts that the row still holds "52.5", which pins the round trip through the calculator.